The XML reader and writer APIs are being renamed, and the stanza classes that use them, such as RegisterIq, should be tidied to match. Their comments should name the methods actually called, and the serialization setup should be less cluttered. This keeps the code easy to follow.

The XML writer's base class goes from XmlWriter2 to AbstractXmlWriter, and the parser and writer method names are probably changing with it. RegisterIq's comments still speak of expect and isNext pairs around the parse loop, and of endTag writing a self-closing username element. I need to check that the parser's pairing call and the writer's closing call are now matches and endElement. If they are, these comments point readers at names they will not find, so I update the wording without touching what the code does.

In toXml, the OutputStreamWriter sits in a local that is used only once, to build the XmlWriter. I pass it straight into the constructor, as RosterQuery and the item serializer do. This writer keeps the default charset, while those other classes pass UTF-8. I leave that as it is, so the output is byte-for-byte the same. A test should pin the toXml output: an empty username gives a self-closing element, and a non-empty username is written as text.